The fields that cache permission flags from the "loginUser" preferences have cryptic abbreviated names. UserCenterFragment has `funE`, and the home fragments have `cusE`. Anyone reading the code has to guess what they mean. They should carry the names of the preference keys they mirror, so the permission logic reads clearly.

In UserCenterFragment, `showLogin` reads the "fundEnable" int from the "loginUser" SharedPreferences into a private field `funE`. A value of 0 hides `dispositView` and `balanceView`. A value of 1 shows them. Any other value, including the -1 default, leaves both views as they are. The home fragments do the same thing with a public `cusE` read from "customerEnable". The abbreviations hide the link between the field and its key. Renaming each field to its exact key name, `fundEnable` and `customerEnable`, makes that link plain without extra comments.

This is a pure rename, so the branches, the defaults and the 0/1 handling stay exactly as they are. `cusE` is public in HomeFragment and HomeFragmentLatestActivity, so I still need to search the project for outside references before renaming it. `funE` is private, so only this class uses it. A test should confirm that behaviour is unchanged: 0 hides both views, 1 shows them, and a missing key leaves them alone.